VpnShortcutActivity's injector interface points at unclear short names, n4.a_2, v4.a_2 and x4.e_2, instead of the real Hilt types. Readers can't tell which component it installs into, and Hilt may fail to recognize the entry point. It should use the proper Hilt component and annotations, matching the other activities.

VpnShortcutActivity_GeneratedInjector currently imports n4.a_2 and x4.e_2 and is annotated with @InstallIn({a_2.class}), @v4.a_2(topLevelClass = VpnShortcutActivity.class) and @e_2. Those names are unclear and hide what the interface does. Going by its role, filling VpnShortcutActivity's injected fields, the component has to be Hilt's ActivityComponent. The annotations should be dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. Unless those short names resolve to exactly these types, Hilt's aggregation probably misses this entry point and the activity's fields are never injected. The javadoc also names "a_2", so I'm fixing that too.

I'm writing OriginatingElement fully qualified rather than importing it, since this is how the Shop, Splash and speedtest injectors are written. Fragments use FragmentComponent and receivers use SingletonComponent. Activities need ActivityComponent. The method injectVpnShortcutActivity keeps its signature. A build test should confirm the Hilt component compiles and that VpnShortcutActivity receives its injected fields when launched.